The central canvas class in the `main` package is called `GameCanvas2`. The trailing "2" tells nobody what the class is. It reads like a leftover second draft, and it invites confusion with any other canvas class. Every test that drives the UI touches it for the current screen, the popup menu, the main screen and clearing dialogs, so the unclear name is spread through the suite. The class should have a plain, descriptive name, `MainCanvas`. Every test that uses it must keep compiling and keep checking the same behaviour.

Today the login test reaches into `GameCanvas2` throughout. Its setup calls `GameCanvas2.clearDialogs()`, and its `showsDialog` helper polls `GameCanvas2.currentScreen instanceof DialogBox`. The registration test asserts on `GameCanvas2.menu.visible` and selects `currentScreen.rightCommand`. It then waits until the current screen is a dialog other than `GameCanvas2.dialog`, and later until `GameCanvas2.mainScreen == Game.getInstance()`. The farm, social and emote-loop tests lean on the same static members in the same way. The behaviour is fine. The problem is only the name, which carries a meaningless numeric suffix.

I am renaming the class to `MainCanvas` and leaving its members as they are. Keeping the members means every call site changes only in its qualifier. `clearDialogs`, `currentScreen`, `mainScreen`, `menu`, `menuLayout` and `dialog` keep their names and meaning, so no test logic needs rethinking. I could add a `MainCanvas` alias and keep `GameCanvas2` around as a thin wrapper, but that leaves two names for the same thing, and the point is to get rid of the confusing one. A straight rename is cleaner.

Several places have to follow. The class file itself is renamed. The import `main.GameCanvas2` becomes `main.MainCanvas` in every test that uses it, including this one and the farm, social and emote-loop tests. Any production code referring to the class needs the same treatment, and that still needs a careful search across the project. A few spots are easy to miss. FarmTest reads `PopupMenu`'s private `items` field off `MainCanvas.menu` and sets its `index` field through reflection, and SocialTest reads `DialogBox`'s `lines` off the current screen. Those calls only name the fields, not the canvas class, so they should survive as long as `menu` and `currentScreen` keep their names. I should also grep for the old name in strings or build configuration, in case anything loads the class by name.

No new test is needed, because the behaviour does not change. The existing suite is the check. Login with a wrong password must still show a dialog and leave `mainScreen` as the login screen. Bad registrations must still leave the menu hidden and a dialog showing. A successful login must still land on `Game`. The farm and social flows must drive the menu exactly as before. If everything compiles and these assertions still hold, the rename is complete.